The postings lists (favourites, viewed, contacted, hidden, an alert's results) show an in-memory copy of what was fetched, not what is in the posting cache. A change made elsewhere, such as unliking a posting or unhiding one, does not reach an open list. An unliked posting stays among the favourites. The search results screen shows only the first page and never asks for more. These lists should reflect the cache: favourites only while liked, hidden ones only while hidden. Search results should keep loading pages as the user scrolls.

Today PostingListState keeps `page` as a MutableLiveData that it fills by hand. When a page arrives, the diskIO block writes the minis to the cache under `key`. It then takes `page.value`, appends the new results, and builds a fresh PagedList over a private ListSource, a PositionalDataSource over a fixed list. `setFavorite` works the same way: it writes the flag to the DAO and rebuilds the whole list with one item copied. So the cache is written but never read back. The shown list is a second copy that only this class updates. Anything that changes the cache from another screen is invisible here. Nothing filters the favourites or hidden lists by their current flag, so a posting that is no longer liked or hidden keeps appearing.

The fix is to make the cache the only source. `page` becomes a LivePagedListBuilder over a DAO query chosen by `key`. For "favorites" it reads pageFavoriteMinis(key, true). For "discarded" it reads pageDiscardedMinis(key, true). Every other key reads pageMinisBySearch(key). Room then invalidates and reloads the list whenever those rows change. The network callback only writes and updates `count`, `status`, `loaded` and `total`. `setFavorite` shrinks to a DAO write on diskIO. ListSource and the `build` helper go away, along with its comment about blocking on the fetch executor. I could keep the manual rebuild and re-query after each write, but that still misses outside changes and duplicates what the paging library already does.

Two details matter. First, on page 1 the old rows are deleted before the new ones are inserted. With a live query, an observer could see the empty state between the two and flash an empty list. So the delete and insert go inside `database.runInTransaction`. Second, `endReached` is now used in the initializer of `page`. Kotlin runs property initializers in order, so `endReached` has to be declared above `page`; otherwise it would still be null when `page` is built. The boundary callback still calls `loadMore` through `onItemAtEndLoaded`. Page loading keeps going through `fetch`, with `loaded` and `total` tracked as before.

The search results need the same treatment. ListingViewModel currently pushes `page?.result` as a plain list. The adapter then wraps that list in a one-shot PagedList over its own FixedSource, so no boundary is ever reached. The view model should instead build a LivePagedListBuilder over pageMinisBySearch for the filter's search key. Its boundary callback asks `repository.search(filter, next)` only when the next page is not already requested and `total` is not reached, and it rolls back `asked` if the request fails. The list's empty emission before it reads the cache should be skipped unless `total` is 0. For that, CONFIG has to become public so the view model can share it. The repository's `saveCallResult` needs the same transaction around its delete and insert. The adapter's `submitList` can then just cast to PagedList, and FixedSource goes away. The DAO query methods that return data source factories probably still need adding or checking; I need to look at the DAO.

One thing to watch is the fetch executor. The builder uses `executors.networkIO`, as the old list did. Another is that a refresh now relies on the cache rewrite to replace the list rather than on assigning a new value. `onZeroItemsLoaded` is not handled, so the first load still depends on the screens calling `refresh`.

Tests should cover several cases. Loading page 1 and then page 2 should show both in the cache order. A refresh should replace the list without an intermediate empty emission. Unliking a posting in the favourites list should remove it. Unhiding one should drop it from the discarded list. A like made on a non-favourites list should show the new flag. On search, reaching the end should request page 2 exactly once and should not request past `total`.